The call-screen job test covers off-hook dialing and the connected state, but nothing checks what the user can do while an outgoing call is still ringing out. Requirement J8 says a ringing-out call must be endable, so between closing the dial page and the call connecting the screen should offer an End call softkey. This applies both to a number typed after going off hook and to one picked from the call-history search. Without a check, that softkey set could silently change or vanish and the user would have no way to abandon an unanswered call.

The test drives a scripted session and then uses `seq` to assert that certain UI lines appear in order in the output. For the first outbound call it expects the dial page to open, the digits "5551#" to be entered, `qt disposePage NewCall`, and then directly the connected softkeys "[Hold,End call,Transfer,Conference]". The second scenario selects a history row for 1003 and, after `qt disposePage NewCall`, moves straight on to the next dial page inputs. Neither scenario says anything about the softkeys shown while the call is in PROCEEDING or RINGOUT, even though the `calls` sequence confirms that the call passes through those states.

Because `seq` only requires order, the softkeys of the ringing-out phase can be anything today without the test noticing. J8 asks that a ringing-out call can be ended, so the right fix is to insert an expected "[End call]" between the dial page disposal and the connected softkey set in both places. I want exactly that bracketed list, not just "End call" as a substring. The connected set also contains End call, so a looser match could be satisfied by the wrong line. Matching "[End call]" ties the check to a screen that offers End call as its only softkey, which is what the ringing-out state should look like.

For the history path, the assertion goes after the history selection's `qt disposePage NewCall` and before the later `qt setInput NewCall *`. That way it can come from the 1003 call ringing out or from the redial that follows, since the redial also comes before that input. The `calls` sequence for 1003 already shows RINGOUT, INACTIVE and RINGOUT again, so the assertion is consistent with the call flow. I also update the comments to say that ringing out can be ended and to cite J8 in the history paragraph.

This is a test-only change. I expect the call screen probably already emits an End call-only softkey set during ringing out. If it does not, this test will expose that, and I will need to look at how the softkeys are chosen per call state. Nothing else in the file has to change. The J1 line-key check, the sessions regex and the busy notification checks stay as they are.